A manual send from the pendings screen pushes every unsent record except type 0, including loans still waiting for approval (state 4) and loans that were refused (state 5). The automatic loan task in MyPendingService already holds those back. The manual send should hold them back as well, so that unapproved or refused loans never reach the server and keep their current state.

Today sendPendingManual fetches everything from getPendingNotSentExclude(0). That returns records not in state 2, for every type but 0. It hands each one to pendingFacade.sendPending inside a loop that catches failures and rethrows only the first message. Nothing in that loop looks at the state, so loans at 4 or 5 go out the same as new or errored ones. The loan task in MyPendingService already skips those two states, so the two send paths disagree. The simplest fix is a guard at the top of the loop that continues past PEND_APPROVAL and PEND_NO_APPROVAL, statically imported from MyPendingUtils. I would rather not filter at the query, because getPendingNotSentExclude is probably shared by other callers. Skipped records still count toward pendingNotSent, so the "nothing to send" check runs the same way as before. I'll update the method's doc comment and the state comment in MyPendingUtils so both name both send paths.

The test should queue a collection plus two loans, leave one loan at 4 and set the other to 5, then trigger the send menu. It should assert that the collection payments go out, that only the one expected call reaches operations/loan, and that both held loans remain with states 4 and 5 unchanged.